The MS-mode queue request in ActionDispatcher reports its result through a generic presenter callback chosen by a numeric code (25). That makes the outcome hard to follow. Wanted: a request that either shows the returned queue list on the view or reports a failure message. It must also cope with a missing response or a missing list, and with a view that has gone away.

Right now the request for the linked MS room (fromRoomId, msRoomId) gets a PresenterCallback(mvpPresenter, 25). The integer selects some branch elsewhere, probably inside that callback class. Reading this call site tells me nothing about what the view receives. The sibling handlers are moving to inline OnRetrofitCallback objects, so I want this path to read the same way. I'll build the callback where the request is made, typed to RoomMSModeNoticeInfo.

On success, I read mvpView first and return if it is null. If the response and its queueList are both non-null, I call showMsModeQueue with the list. If the list is missing, I treat that as a failure and call onMsModeQueueFail with the response message. onFail passes its message to onMsModeQueueFail as well. A test should pin down four cases: a list gets shown, a null list or null response reaches the fail path with the message, onFail reports its message, and a detached view gets no calls at all. The dispatching code in PresenterCallback for code 25 still needs a look, to confirm these view methods match what it did before.